The recommend message list has three problems. The header rows never appear at the top of the list. Tapping a message can open the wrong article or crash at the end of the list, and the click count is redrawn on the wrong row. When a load-more request comes back empty, the next attempt skips a page. Please show the header, make taps open and refresh the tapped message, and make a failed load-more retry the same page.

In `onCreateView` I look up `headerView` and call `bindClickListeners()` after the header views and `localMSGAdapter` exist, but the header is never attached to the adapter. So it never renders. I'll attach it with `addHeaderView` right after the listeners are bound. That way the null-safe calls on the header's children already have their targets, and the adapter is already initialised.

Once a header is attached, the item click handler becomes wrong. It computes `realPosition` as `position + 1` whenever `headerLayoutCount > 0`. The `position` this adapter's click callback passes is probably already an index into `data`, not counting headers. Adding one reads the next bean, and on the last row it runs past the end of the list. `notifyItemChanged`, though, works on adapter positions, which do include the header rows. So the correct mapping goes the other way. I'll use `position` as-is for `localMSGAdapter.data`, and add `headerLayoutCount` only when telling the adapter which row changed. The intent extras read from the same `realPosition`, so they follow automatically. A test should tap the first and the last message with the header present, then check the right URL is opened and the right row shows the raised `clickNum`.

`onRecommendEmpty` finishes the refresh and calls `loadMoreFail()`, but it leaves `pageIndex` where it is. The index was probably advanced before the request, so a retry asks for the following page. I'll step it back, but only when it is above 1, so it never drops below the first page. A test should force an empty load-more and check that the retry requests the same page number.